The tar packing task reads as if it unpacks an archive. Its comments talk about initialising an extractor and extracting with the right view, and the selected input file or folder is held in a variable named as an archive to extract. Packing code that reads like extraction code confuses anyone who works on it. The wording should say what the task does, packing the selection into a tar. Behaviour must stay exactly as it is now.

The run method creates a TarArchiver and registers MainView as its pack listener. It resets Progress, then takes the selected file from the grid or list view depending on gridMode. It sizes that selection with length() for a file or FileManager.totalSize for a folder, and adds the result to Progress.bytesToProcess. Later it packs through the matching view. All of that is packing, yet the local is called archiveToExtract and two comments say "extractor" and "Extract". The naming probably comes from the extract task, and it tells the reader the input is an archive when it is usually a file or folder to be archived. I will rename the local to fileToPack and reword the comments to "archiver" and "Pack". I am keeping the logic as it is, because the mismatch is only in the names.

The rename has to reach every use of the local: the grid and list branches, the isFile() test, length(), and the totalSize call. The later pack branch reads the selection again from the view and does not use this variable. I am keeping archiveSize, since the code treats it as the size of what gets packed. A few sibling files get the same cleanup: the copy check's list becomes filesToCopy, and the Progress counter formerly called fileCount is renamed because it holds a percentage. Every reader and writer of that field has to move with it. A test should show that packing a single file and packing a folder add the same bytesToProcess and drive the same progress as they do now.